The sample login activity, KindeLoginActivity, imports the SDK classes (GrantType, KindeClient, KindeConfig, KindeSDK, SDKListener) from a package path that does not match the SDK's real package. So the sample does not compile against the library. It needs to build and run again, so that users can follow it as a working integration example.

KindeLoginActivity imports GrantType, KindeClient, KindeConfig, KindeSDK and SDKListener from au.fentanor.sdk. The SDK's classes are meant to live under au.kinde.sdk, which matches the Kinde naming used by the activity and the classes themselves. With the wrong prefix, none of these imports resolve, and the activity will not compile. I'm not sure why the odd prefix is there. Whatever the reason, the fix is to point the imports at au.kinde.sdk. I'd rather not add aliases or keep the old package around, because that would hide the mismatch instead of fixing it.

The class names stay the same, so the activity body should need no changes. Other files in the sample and in the SDK probably carry the same wrong package name, in package declarations, imports, the manifest, or Gradle namespace and applicationId settings. I need to search the whole project for "fentanor" and fix each one the same way. The check is simple: the project compiles, and the sample launches and reaches the login flow.